Request handler instances are currently looked up in more than one place (RequestHandlerRegistry in some callers, RequestHandlerFactory in others). The lookup should have a single home, BaseRequest, so handlers resolve consistently. HandlerRadioWindow must keep sending its radio-selection request with the correct processor once that happens.

HandlerRadioWindow builds its request with RequestBuilder.create(this), sets the action id and param, and passes handlerProcessor straight to setProcessor. Since asSubclass is a Class method, handlerProcessor is a Class object, probably typed loosely, such as Class<?>. Other callers, such as TelronoDataLoader and AccessResponseProcessor, now resolve handlers through BaseRequest.getInstance. So setProcessor probably expects a Class bounded by BaseRequest, and the loose field no longer fits. I still need to confirm that signature.

I could cast with (Class<? extends BaseRequest>). That compiles, but it is unchecked and would let a wrong class through until something fails later. Using handlerProcessor.asSubclass(BaseRequest.class) checks the class at the call and throws ClassCastException right there if it does not extend BaseRequest. One edge case is that a null handlerProcessor now throws NullPointerException instead of passing null along, so I need to check where the field is assigned. A test should confirm two things: a BaseRequest subclass reaches the builder unchanged, and a class that is not a subclass fails at this call.